In PlayerLevelCapability, the code that finds which player is behind an attack target uses an unclear local variable name, `yage`, for the entity returned by the tamable-animal and projectile lookups. This makes the friend check hard to read. The variable should clearly say it holds the owner, with no change in behaviour.

This block works out a targetPlayer from the target. If the target is a Player, it uses it directly. If it is a TamableAnimal, it takes the LivingEntity from m_21826_(). If it is a Projectile, it takes the Entity from m_37282_(). In both of those cases it keeps the result only when it is a Player, and then targetPlayer is checked with isFriend by its m_20148_() id. The local holding the looked-up entity is called `yage` in both branches, and the name tells a reader nothing. From how it is used, it is the animal's owner or the projectile's shooter, so `owner` fits.

This is a pure rename inside two separate branch scopes. Reusing one name in both is fine, and the declared types, LivingEntity and Entity, stay as they are. The instanceof checks, the casts and the isFriend call stay the same, so behaviour is the same. No other code refers to these locals. A test is not needed beyond confirming that the file compiles and that the friend check still skips pets and projectiles owned by a friend.